The base viewmodel that every screen builds on still uses several unclear, single-letter names: a factory call for its composite disposable, an odd logger chain, a cryptic exception for the impossible branch, and a one-letter cleanup call. Nobody can tell at a glance what these do or which library they belong to, which makes the shared base class hard to read and risky to change. I want it to use the standard RxJava and Timber APIs directly, with no change in behaviour.

Today BaseViewModel creates compositeDisposable through ke.a_2() and releases it in onCleared with compositeDisposable.d(). Errors are logged through Ui.c_2.a.e in three places: the CoroutineExceptionHandler, the catch block that turns any thrown exception into a 500 Failure, and the Failure branch of the result when. The fallback else branch of that when throws C2.c_2(false). The names are unclear, but the way they are used tells me what each one must be: an RxJava CompositeDisposable, a Timber error log, and the exception Kotlin throws when no when branch matches.

So I construct CompositeDisposable() directly and call dispose() in onCleared. I choose dispose over clear because onCleared is the viewmodel's final step, and nothing should be added to the container afterward. The three log calls become Timber.e, with the same exception argument, format string and message text, so log output should not change. The else branch throws NoWhenBranchMatchedException. resp should only ever be a Success or a Failure, so that branch ought never to run. I need imports for CompositeDisposable and Timber. NoWhenBranchMatchedException lives in the kotlin package and needs no import.

The same kind of cleanup is needed in other files. LoaderButtonView's setEnable, for example, should be marked with the androidx Keep annotation instead of an unclear one. A test should pin down three things. Clearing the viewmodel disposes subscriptions that were added to compositeDisposable. An exception thrown inside the block yields a 500 Failure and UIState.Error. A Success yields Empty or Success depending on isEmpty().